The deposit history request, along with the other screen requests in app.ui, extends an unclear base class, y3.i_2, and overrides an opaquely named m() method for its POST parameters. It should build on Volley's standard string request and supply its parameters through the usual hook, so the code reads plainly.

DepositHistoryRequest currently extends y3.i_2 and overrides m() to return a HashMap of form parameters. It reads AppConfig.baseUrl and the stored mobile number, which is null if signup never stored one. Neither the base class nor the method name says what it is for. The request already behaves like a Volley string request with POST parameters, so I want it to extend com.android.volley.toolbox.StringRequest and override getParams(). I keep the body of the map-building code unchanged, including the null mobile value being put into the map.

The same rename runs across the sibling requests: Bazar, Delhi markets, Deposit, Wallet balance, Rate, Splash, Starline, Notifications and Earn. Each moves to StringRequest/getParams() at the same time, so nothing is left mixed. I still need to check that the constructors' super calls match StringRequest's constructor signature, and whether the listener types fit. A test should confirm that getParams() returns the same keys and values as m() did, including the null mobile case.